The editor's dependency setup does not yet provide everything the editing and music screens ask for. The editor controller, the photo clip maker and the music playback-position view model must all resolve from Koin over the one editing session Koin holds, so they work on the same session state. The music screens also need a formatter, registered as "audioDurationFormatter", that shows a track's length as m:ss. Each screen gets its own instance. Without these definitions, the screens cannot be built from the editor's Koin setup.

The initializer test already checks that the image loader resolves to the Glide-based loader for an application context and fails with an IllegalArgumentException for a wrong source. Nothing in it covers the editor controller, the bitmap repository used for photo clips, the playback position view model, or a duration formatter for the music screens. Those screens need them from Koin. The definitions probably sit in the editor's DI module, where other files are gaining bindings for the session, exporters and processors, so new entries belong there.

The key constraint is that the controller and the clip maker are built over the single editing session Koin owns. Creating a fresh session for each would split state. So EditorController should be bound to an EditorEffectsRepository, and BitmapRepository to a StoriesMaker, both taking the session through get(). PlaybackPositionViewModel only needs to resolve.

The duration formatter is different. Each music screen owns its own, so it should be a factory under the qualifier "audioDurationFormatter", not a single. A single would silently share one instance across screens. The m:ss format also decides rounding: 61500 ms must show as "1:02". That means the seconds round to the nearest second rather than truncating to "1:01". The format has no zero-padded minutes.

The test should pin down five things. The controller is an EditorEffectsRepository. The bitmap repository is a StoriesMaker. The position view model resolves without error. The named formatter turns 61500 into "1:02". Two lookups of the formatter must also return different instances, which guards against it being turned into a single later. Draft and session tests elsewhere exercise the shared session itself, so this test only needs to show that these objects resolve.